Recomposition callbacks like ProgramRowPainter pass their changed-flags through an opaque helper, w0.q_2.J, which hides what is going on. They should call the Compose runtime's named flag-update function directly, so it is clear how the flags are transformed. The same holds across the EPG and screen callbacks.

ProgramRowPainter.invoke casts the composer, touches the Integer argument, and calls DbUtil.ProgramRow with the stored startMillis, endMillis and textStyle, passing the constant 385 through w0.q_2.J as the changed mask. That helper's name says nothing, and anyone reading the callback has to chase it down to learn that it updates the changed flags for a recomposition replay. The Compose runtime exposes this as RecomposeScopeImplKt.updateChangedFlags. So I import that class and call it in place of w0.q_2.J, keeping the argument exactly 385.

I am not touching the composer cast or the rest of the call. The same swap belongs in the sibling callbacks: TimeRangeBlock, TimelineAction, ProgramCellContent, EpgProgramBlock, ChannelPlaybackBlock, TextStyleAction, ButtonContent (whose comment also names the helper) and ScreenLambda. Each keeps its own mask expression. Whether w0.q_2.J has other callers, and whether it can go, still needs a look. A test should check that ProgramRow still receives the same flag value as before for input 385.